The unlock-photo dialog's setAvatar builds its image request through short, unclear names (q, J0, k1, h_2, l_2, n_2) that nobody can read or maintain. It should use Glide's normal public names, so the avatar request says plainly that it loads, crops and draws into the view.

Today setAvatar calls ImageLoader.withActivity(getActivity()), then q(url), then J0 with an h_2 that wraps an l_2 and an n_2, then k1(avatarView). Going by the same pattern in the adapters and EditUserInfoActivity, those names probably map to load, transform, MultiTransformation, CenterCrop, CircleCrop and into. I keep the ImageLoader.withActivity entry point and change only the calls and imports to Glide's public names. I am not moving the dialog to Glide.with directly, even though another adapter does that, because this keeps the change small and leaves the app's own loader untouched.

The behaviour must stay the same: a center crop and then a circle crop, in that order. Passing the crops in the wrong order would give a different image. The h_2/l_2/n_2 imports also appear in the adapters and EditUserInfoActivity, so they are replaced there as well. A test should check that the avatar still shows as a centred circle.